Pangrowth activation reporting is unreliable. The upload service is built before the callback address has been configured, so uploads may not go to the configured endpoint. The first-launch flag is also never cleared, so activation data can be uploaded again on every launch. Each install should report once, to the configured callback.

Today PangrowthUtils calls initUploadLocalService() from its init block, which runs at construction. At that point callBackUrl is still whatever default the field holds. The configuration method that sets callBackUrl, pgSiteId, secretKey and the ad fields only stores them, as its comment says, so the service is never rebuilt with the real address. I will drop the init call and call initUploadLocalService() at the end of that configuration method, after every field is assigned. I prefer this over lazily building the service on first upload, because configuration is the one point where the address is known. Calling the method again rebuilds the service on the new address. I still need to check what happens if an upload runs before configuration, since the service may then not exist yet.

Separately, after uploadActiveData the code calls MmkvUtils.get(FIRST_LAUNCH, false). That read discards its result, so checkIsFirstInstall keeps returning true. It should be MmkvUtils.save(FIRST_LAUNCH, false). Tests should check two things: after configuration, the service targets callBackUrl; after one first-install upload, FIRST_LAUNCH is stored as false and a second launch does not upload again.